Every Robolectric test class that drives the forum stub server repeats the same setup and teardown: start the forum through AppHost before each test and stop ForumServer after. The copies should go, so each class stays short and new tests get the server lifecycle without copying it again.

Right now CustomNewTest and the other test classes, including ActMainTest, ActPostTest, WebDataGetterTest and ActMsgTest, each declare a @Before that calls AppHost.startForum() and an @After that calls ForumServer.stop(). Each needs imports for org.junit.Before and org.junit.After, and most also import stubserver.ForumServer. The bodies are the same everywhere, so any change to the lifecycle has to be made in every copy. I want a shared base class in com.obnerel.discust, called WithForumServer, that holds those two methods, and each test class extends it. A JUnit rule would also work, but a plain superclass is the least churn: JUnit 4 runs a superclass's @Before before the subclass's and its @After after.

Each test then drops its own setUp and tearDown and the unused imports. CustomNewTest still refers to ForumServer elsewhere, so its import stays. Fields like ActPostTest's app are left alone. Some classes still use AppHost, so that import is kept. The test methods should behave exactly as before.